The selection sheets for provinces, units, banks and shipping methods each carry their own copy of the same "titled list in a bottom sheet" behaviour. They extend different base dialogs, name the title setter differently, and each adapter names its "selection enabled" flag and its preselect-by-id call differently. Several screens also set up their recycler views through an unclear helper. This makes the pickers hard to maintain and easy to get subtly wrong. The pickers should share one bottom-list-sheet base and one adapter vocabulary for selection, and should look and behave as they do today.

Right now ProvinceSheet extends BaseDialogFragment and fills a ProvinceAdapter. It sets provinceAdapter.showSelectedProvince from the "showSelectedProvince" argument and preselects with selectProvince(id) when "selectedProvinceId" is not NO_VALUE. Its listener interface extends BaseItemAdapter.Listener. The other pickers have the same shape under different names: UnitSheet uses setSheetTitle, setSelectedId and an initialized flag. ShippingMethodDialog uses BaseListDialog and setHeaderTitle. SocialConnectBottomSheet uses an enable flag. Every sheet sets up its linear layout through androidx.activity.e_2.g(1, recyclerView), a name whose meaning is unclear.

I'm moving ProvinceSheet onto BottomListSheet, which SocialConnectBottomSheet and CurrencyPickerSheet already extend, so that setTitle and recyclerView come from one place. I'm also replacing ProvinceAdapter with SummaryAdapter. ProvinceShippingMethodSheet already uses SummaryAdapter, so I don't want a province-only adapter alongside it. The flag becomes selectionEnabled and the preselect call becomes selectById, matching the other adapters. The listener extends BaseItemAdapter.OnObjectClickListener in the same way as UnitSheetListener and ShippingMethodListener. Layout setup goes through UiUtils.setLinearLayout(1, ...) everywhere.

I want to keep the ordering intact. The list is cleared and refilled before the flag is set and the preselection runs, so the NO_VALUE guard stays. I still need to check that SummaryAdapter.selectById behaves like selectProvince, both when the id is missing and in how it treats selectionEnabled, because ProvinceSheet sets that flag from an argument while the other sheets hard-set it to true after preselecting. I also need to check that BottomListSheet's layout provides the recyclerView and the title view that ProvinceSheet expects, and that the onClick wiring still works. Other implementers of ProvinceSheetListener probably need their method signatures adjusted. A test should check that a given selectedProvinceId ends up marked in SummaryAdapter, that nothing is preselected for 0, that the "showSelectedProvince" argument reaches selectionEnabled, and that the provinces are not duplicated when the view is recreated.